The SectionTitle badge parameter is called `badgeType`, but it takes a plain string naming the badge style ("neutral", "positive", "negative", "warning", "accent"). It should be called `badgeName` so call sites read clearly. The previews must keep rendering all five badge variants.

This preview object lays out five SectionTitle rows in a Column. They share the title pattern and the same "4 Pending" badge text, and each passes a different string to `badgeType`. A comment claims that this parameter is the only difference between the rows, though the titles differ as well. The parameter is being renamed to `badgeName` in SectionTitle, so this preview has to switch its named arguments or it stops compiling. A name ending in "Type" suggests an enum or class, while the value is just a style name as a string. I keep the strings exactly as they are, since the rename shouldn't change which badge each row shows.

I also update the comment so it names the new parameter. Other SectionTitle call sites and any matching preview objects probably still use `badgeType` and need the same edit. I'd confirm that with a project-wide search rather than assume. No behaviour changes, so the real check is that everything compiles and the five preview rows render the same badges as before.